Under Robolectric, the shadow Geocoder answers every coordinate lookup with the nearest registered places, however far away they are. A real geocoder finds nothing for a spot far from any known place. The shadow should answer only with places close to the given coordinates, so that tests can exercise the "nothing found" path.

Today getFromLocation copies PLACES, sorts the copy by distance from the requested latitude and longitude, and hands back the first max entries. Nothing filters them, so any registered place comes back, even one on the other side of the world. That means a test can never pass coordinates and get an empty answer unless it clears PLACES. I plan to add a fixed radius in degrees, 0.1. Places farther than that from the query get dropped before the sort, and the sort and truncation stay as they are. I am using a package-visible constant instead of a public mutable field, because nothing needs to tune it yet. It also matches whatever units distance already returns, which I still need to confirm are degrees.

The boundary is inclusive: a place at exactly RADIUS still matches, because only distances greater than RADIUS are removed. The header comment should describe the new behaviour. Existing tests that register places far from their query coordinates will probably start getting empty results, so I need to check those and move their coordinates closer. A new test should register one near place and one far place, then expect only the near one back. A second test should query coordinates far from every place and expect an empty list.